Many Retrofit onResponse callbacks assign a new empty ArrayList to model and then overwrite it straight away with response.body(). The throwaway allocation misleads readers into thinking the list is never null. It leaves imports that are otherwise unused. This cleanup should change no behaviour.

In RIS_DayWise_service_count_detials_Task, onResponse sets model to a new ArrayList and then sets it again to response.body() on the next line. The first value is never read, so the dead store does nothing. It does suggest model has a non-null default, which is wrong: body() is null for unsuccessful responses, and the null check that follows is what handles that case. Removing the line makes java.util.ArrayList unused in this file, so that import goes too.

The same pattern is in many callbacks: the admission, bed, patient, worklist, EMR and day-wise tasks. I want to clean them all at once, dropping ArrayList imports wherever they become unused. In the EMR callback, the comment that mentions the replaced empty list needs trimming. Behaviour should not change. Existing tests, or a manual check of the null, empty and populated response paths, should show the same dialog and toast outcomes as before.